On the report screen a user can take a photo for the report, see it in the first tile of the grid, and tap that tile again to take a new picture in its place. Nothing currently checks what the submitted report carries in that case. The report should contain only the newest picture, not the first one and not both, because the user replaced it. Sending a photo the user discarded would be confusing and misleading. I want this flow covered so that a retake always ends with exactly the retaken picture being sent.

The existing tests in HomeScreensTest already submit a report with one picture and check that the stored `imgs` ends with ".jpg". None of them exercise a retake, where the first grid tile has changed from the empty placeholder into the taken picture and is tapped again. That path is easy to break: the adapter could append a second entry, keep the old upload URL, or ignore the second result. No production code changes here, so I am not fixing a known fault. I am pinning the behaviour the screen should already have. If the test fails, the screen needs a closer look.

The test registers a second account, opens YTRUnrifledDisedgeActivity with that `user_id`, and repeats the photo step twice. Each time it clicks tile 0, chooses the camera entry in the latest popup window, and answers the camera request with a small bitmap in "data". It then waits until the "qiniu" log reports "Upload Success" and clears the log, so the second wait cannot be satisfied by the first upload's message. Before each tap I advance the main looper by a second, because the tile click is probably debounced and a fast second tap could be dropped without any error.

After both rounds I read the key of the last row in the backend's "files" table. That is the retaken upload. I then fill in a reason and press commit. The assertion compares the stored report's `imgs` for that target with BASE_URL plus "files/" plus that key, using exact equality. This rules out the old picture and also a joined list of two pictures, which a weaker ends-with or contains check would let through.